In the coach list, the status label on a row can be wrong. A coach with no scheduled lessons should always show "未排课", but the label can stay hidden. The "预约满" label can also appear on the "未排课" button background. Each row should show the right label, visible and on its own background, however rows get reused.

In getView, the label's state depends on which branch runs. If any goods has is_available "0", the label is hidden and the loop breaks. If none does, the text becomes "预约满" and the label is made visible, but its background is never set. With no goods, the text becomes "未排课" with the button6 background, but visibility is never touched. Each branch sets only part of the view's state, so whatever the other branch left behind carries over. That probably happens through convertView reuse. A coach with no goods, drawn into a row that was hidden earlier, stays hidden. A "预约满" row can keep button6 from an earlier "未排课" row.

Every branch should fully set what it controls. I'm giving "预约满" its own background, R.color.yuyueman_bg, and making the no-goods branch set the label visible. I'm not restructuring the loop. The hidden branch can stay as it is, because a hidden label doesn't need text or a background.

A test should open the coach list with one coach whose slots have all been removed. That row should show "未排课", visible.